The two menu click listeners name the same operation differently. One calls "open this menu item" `handleMenu` and the other calls it `handleMenuItem`. The paywall, after a successful upgrade, and the PIN dialog callbacks need one shared entry point that they can call on either listener. The second listener also still logs through the short `Logger.d` form while the rest of the code uses `Logger.debug`. I want both listeners to expose the same open-the-item method and to use the same logging call. What users see when they tap a menu item should not change.

`MenuClickListener2` implements `ItemClickListener`. Its `onItemClick` casts the adapter item to `GenericMenu`, logs the clicked and parent functions, records the access, and then goes through the premium and PIN checks. `checkPinAndOpen` either shows a `PinDialogFragment` with a `PinCheckCallback` as its dismiss listener or calls `handleMenu` directly. `handleMenu` is marked `@Override`, and it does the real work: it splits into tablet and phone branches and logs unsupported functions. The sibling `MenuClickListener` does the same job through `handleMenuItem`. The shared interface is meant to give the paywall a single method to call, so the two names cannot both stay.

I am settling on `onMenuSelected` as the name the interface declares. It reads as an event from the listener's point of view and fits next to `onItemClick`, which the interface already inherits from `AdapterView.OnItemClickListener`. I could keep `handleMenu` and rename only the other listener, but neither old name says clearly that this opens the item as if it were clicked. Once the interface declares `onMenuSelected`, the `@Override` on `handleMenu` would stop compiling anyway. So the method in this class has to be renamed, along with the internal call in `checkPinAndOpen` and the comment above it that names the method.

Other code has to follow. `PinCheckCallback.refresh()` calls `owner.handleMenu(menu)` and its class comment names that method, so both need the new name. In the other listener, `PinConfirmListener` and its paywall comment need the same update. For logging, this class still calls `Logger.d` in the two click logs and in both "is not supported in this version." messages, in the tablet and the phone branch. `StoreItemAddListener` does the same. I am switching all of these to `Logger.debug` with the tags and message text unchanged. `Logger.d` is probably going away or is already deprecated, and I still need to check the remaining callers of `d`.

Behaviour should not change at all. A test should confirm three things. Clicking a menu item without a PIN opens it straight away. An item with a PIN opens only when the dialog's dismiss triggers `refresh`, and it then goes through `onMenuSelected` without asking for the PIN again. The paywall's dismiss path can call `onMenuSelected` on either listener. Unknown functions should still only be logged, on both tablet and phone.